The parameter names in the overridden write methods of NonClosingFileOutputStream do not follow the type-based naming convention that the other classes in this change are being moved to (bArr, i, i2 and so on). They should match, so the codebase reads consistently. Behaviour must stay exactly the same.

Each of the three write overloads in NonClosingFileOutputStream only forwards to the wrapped stream. The single-int overload passes its argument straight through. The two array overloads first call Intrinsics.checkNotNullParameter and then delegate. The parameters are named b, bytes, off and len, while classes such as NamedKey, Selection and ListState are being changed to names drawn from the parameter type. This is a pure rename: the int becomes i, the arrays become bArr, and the offset and length become i and i2, with every use in the method bodies updated to match.

One detail needs care. The null-check message strings stay "b" and "bytes". If I renamed those too, the text of the exception thrown for a null array would change, and callers or tests may rely on it. The override signatures and the delegation order do not change. A test should check two things: each overload still writes the same bytes to the underlying stream, and passing a null array still fails with the same parameter name in the message.